Tag history misbehaves in a few cases. After a bad-quality value is stored, a later value carrying an already-stored timestamp is stored again instead of being dropped as a duplicate. For array tags, changing the history provider or tag group leaves elements going to the old target, a renamed array keeps reporting elements under the old path, and elements may not report the container's timestamp source. History should stay consistent across these changes.

In the duplicate and out-of-order filter, newMaxTime starts at 0 and is then raised by values in the batch. The new test writes 10, a bad-quality 11, then 20 with the same time as the stored 10, and expects 20 to be dropped. My guess is that the bad-quality value does not raise newMaxTime, so the batch ends with 0 and the remembered last stored time goes back to 0. Starting newMaxTime at lastStoredTS means a batch can never move that time backwards. That is better than special-casing quality in the loop. The test should pin down that exactly 10, 11 and 30 are stored.

For arrays, the reconfigure method only returns false when the type is not an array or when container.isValid fails. A provider or tag group change should be treated as it is for a single tag: return false so that a new container is built. Adding that check is simpler than moving live elements to another provider. On rename, I also reset rootPath from context.getPath() inside the synchronized block, so that elements created afterwards get the new name, such as Arr2[0]. The element wrapper should pass getTimestampSource through to the container, as getContainerSettings already does. The test checks that it is System. Separately, the loop that applies group settings walks actors without a lock. I will wrap it in synchronized(actors), on the guess that other code changes that list concurrently. That still needs a look.